Several test classes each carry their own copy of a polling "wait until condition" helper, with slightly different timeouts and looper handling. The crash handler test should use one shared helper, so that waits behave consistently and fixes land in one place.

In CrashHandlerTest, a private waitFor polls a BooleanSupplier every 20 ms. It fails with "timed out" once 10000 ms have passed and never touches the main looper. LoginJobsTest already has waitFor(ms, c) and waitFor(c), with the latter defaulting to 10000 ms. Its comment says it also runs the main looper and the clock, which is what the other copies in StartUpInitTest, TrackingJobsTest and AppsFlyerTrackerTest partly re-create. I reuse that existing helper rather than invent a new utility class. That is the smallest step, but it means making both overloads public, since the callers live in other packages, and importing them statically.

For the crash test the timeout stays at 10000 ms. The wait now also drives the main looper, which is probably harmless or even helpful for anything posted there, though I should confirm the crash-handler conditions don't depend on the looper staying idle. The local copy and its BooleanSupplier import go away. StartUpInitTest waited 15000 ms, so it calls the overload that takes 15000 explicitly. No new test is needed: the existing crash test still passing with the shared wait is the check.